The test helper that waits on the main looper only runs work that is already due. Anything posted with a delay, such as retries spaced apart or a timeout, never fires, so tests of the launch flow's splash ad and later navigation hang until they time out. Waiting should let looper time pass, so delayed work runs.

Right now waitFor calls shadowOf(Looper.getMainLooper()).idle() each round. In Robolectric's paused looper mode that runs only messages already due at the current looper time, and that clock never moves. So a postDelayed callback, like the splash ad retries a few hundred ms apart, never runs however long the real wall clock waits. The new launch tests need those retries and the move on to Main to happen. I'll have each round call idleFor with a small step of 10 ms instead, so the looper clock creeps forward in step with the polling. A small step keeps ordering realistic and avoids jumping past states a test wants to check. One big jump would skip those states.

A second public helper, advance(ms), wraps idleFor so tests can move time on directly. Because a round moves the looper clock on only 10 ms while it still sleeps 20 ms of real time and checks done(), slow chains of delays take longer in real time, so I'm raising the default timeout to 60 s. Existing callers of waitFor should still pass, since idleFor also runs whatever is already due. The launch flow tests then pin down that the ad retries run and Main opens afterward.